The package list's item decoration, and some adapter delegates alongside it, call members with unclear single-letter names instead of the named RecyclerView and adapter-delegate APIs. The code is hard to read, and the decoration cannot be used outside its module. Use the named APIs and make the decoration public.

In PackageItemDecoration.getItemOffsets, I get the last adapter index by taking state.b() and decrementing it. The comment beside it already reads that value as the item count, so I switch to RecyclerView.State's public itemCount and keep the dec(). The last-row check stays one less than the count. The right margin from partners_recyclerview_item_margin and the border offset lookup stay as they are. I also drop internal from the class, since it probably needs to be reachable from another module. I still need to confirm which callers those are.

The same kind of cleanup happens in the adapter delegates. There, a, g and the bare a block become containerView, onViewRecycled and bind. Those files need a suppression because the DSL classes are internal to adapterdelegates4. A test should pin that, with five items, position 4 is the one treated as last, and that every item still gets the item margin on its right edge.